Camera angle helpers such as normalizeAngle and isLandscapeAngle are currently reached through kotlin.UnsignedKt. That class name says nothing about camera geometry, which makes the tracker session and the camera code hard to read and fragile to maintain. These helpers should live in a clearly named, camera-specific home so each caller says what it actually does.

Right now BaseSmartCameraTrackerSession works out screenOrientation by passing the display rotation minus the sensor orientation to UnsignedKt.normalizeAngle. It then hands that value to tracker.setAnchor together with the frame and screen sizes. TrackingSession calls the same helper twice for its anchor angle. The camera manager and camera view use it, and isLandscapeAngle, as well. Tying camera rotation math to a Kotlin stdlib-looking class is misleading, so I want one dedicated CameraAngles class under com.yandex.smartcam.camera and every caller pointed at it.

The math itself must not change. The difference passed in can be negative, so normalizeAngle has to fold it into the 0–360 range exactly as before. The new class needs to reproduce the current results for negative inputs, zero and values of 360 or more. I still need to check that nothing else in the project still calls these helpers through UnsignedKt. A small unit test should cover negative differences, multiples of 90, and the landscape check at 90 and 270 versus 0 and 180.